The battle thread and the battle canvas share a lot of state through canvas fields whose names say nothing about what they hold: `attackerIndex2`, `armyLevel`, `mode`, `busy5`, `finished2`, `difficulty`, `count`, `flagS` and similar. Reading the war, village, retreat and field-battle code means tracing every use to work out that, say, `armyLevel` is really the enemy general's id. Some names even clash with unrelated fields, such as the thread's own `difficulty`. I want these shared fields to carry names that describe their meaning. Behaviour must stay exactly the same, and the tests must keep passing once they use the new names.

The thread writes and reads many canvas fields directly. In `fight` it stores the own general in `canvas.attackerIndex2` and the enemy general in `canvas.armyLevel`. Then `resolveCombat`, `strike`, `endField`, `canUseAction`, `duel` and `chooseSpecial` all read those two fields back as "our general" and "their general". `showDialog` puts a code in `canvas.mode` and pumps until the canvas resets it to 0, and the retreat path sets it to 18 directly. `village` raises `canvas.busy5`. The retreat code stores the result of `prepareRetreat()` in `canvas.finished2`. The field-battle setup resets a cluster of fields: `difficulty` to 1, `count` to 0, `hasShop` to true, and `endTurn`, `flagS`, `busy6`, `armed`, `enabled` and `busy4` to false, with `speed` at 0. `fieldTick` steps the battle only while `canvas.difficulty == 2`, and it clears `canvas.enabled` when `cursorMode` counts down to zero.

None of this is wrong at runtime. The problem is that the names actively mislead. `armyLevel` holds a general id. `difficulty` on the canvas is a field-battle stage, while the thread has a real `difficulty`. `mode` is a war dialog code, and `count` is a simulation progress value that the tests wait to reach 100. So I am renaming by meaning: `ownGeneralId`, `enemyGeneralId`, `warDialogCode`, `inVillage` and `forcedRetreatPending`. For the field setup I use `fieldBattleStage`, `simulationProgress`, `simulationStarted`, `simulationDone`, `simulationRunning`, `simulateSelected`, `modeChoiceShown`, `ownChargeActive`, `battleOver` and `fieldScrollTiles`. I derive each name from how the thread and canvas actually use the field, not from what the old name suggested.

I could wrap these in accessor methods and rename nothing. But the thread already pokes fields directly everywhere. Adding getters and setters on a phone-class target adds indirection and still leaves the misleading field names inside the canvas. A straight rename keeps every read and write exactly where it is, so the values, the order of assignments and the `showDialog` busy-wait on a nonzero code behave identically. Along the way the canvas also gets its private fields renamed, for example `message2` to `popupMessage`, `bgImage` to `panelImage` and `attackerIndex` to `activeUnitIndex`. The `attackerIndex` vs `attackerIndex2` pair was especially easy to confuse.

The risky part is the reflective access in the tests. `WarTest` and `BattleTest` read private canvas state with `Phone.get(canvas, "...")` and write it with `Phone.set`, passing the field name as a string. The compiler does not check these. Every such string has to move to the new name: `"mode"`, `"count"`, `"message2"`, and the canvas's private fields such as `"fieldTick"` (really the tactic index), `"autoPlay"`, `"cancelled"`, `"alarmed"` and `"actionDone"`. The direct accesses like `canvas.armyLevel` and `canvas.busy5` will fail to compile if missed, so those are easy to catch. The strings are not. Any other callers across the project, and any string-based lookups outside these tests, still need a look with a search for the old names.

I also have to keep the thread's own members apart from the canvas ones. `BattleThread` has its own `fieldTick()` method and its own `difficulty`. Neither changes, and only the `canvas.`-qualified references move. The `fieldTick` condition must still compare the stage to exactly 2, and the field setup must still set `modeChoiceShown` to true while the others stay false.

For tests, the existing war and battle tests are the right pin, because the behaviour must not move. Several things must hold after a fight: `ownGeneralId` and `enemyGeneralId` match `unitGenerals[0]` and `frameIndex[0]`, `simulationProgress` reaches 100 after a simulated battle, `warDialogCode` ends at 17 or 14 in the village flows, and `inVillage` is true on screen 16. A lookup by an outdated name should probably make `Phone.get` fail loudly rather than return a default, so a missed rename shows up as a test failure.